Unmarking an address from the bottom sheet sometimes fails silently, or goes to the wrong entry. The delete request uses a mark code left over from an earlier check, not the code of the marked entry that matches this address. Unmarking should always delete the marked entry that belongs to the address being shown. Users need a reliable way to remove a mark.

Right now unmarkView's click calls getAddressCode, which reloads the marked list. getCode then walks that list. For every entry whose address code equals this address, it sets selectedAddressCode and calls delMark. delMarkedAdr sends whatever markCode holds, and only checkAddressMArked sets markCode, on the run where it finds this address. If that check never matched, or matched against an older list, the request carries a stale or missing markCode. When it fails, nothing swaps back. Only state 0 restores the buttons and notifies unMarkListener, and any other state shows no error. So the user sees nothing happen. The fix is to take markCode from the matching entry inside getCode's loop, right before delMark. I am not adding a parameter to delMarkedAdr, because markCode is already the field it reads. The loop reads the code from response.getMarkedAddress() but would read the markCode from myAddress, so I still need to check that myAddress is filled from this same response and indexed the same way.

On edge cases: if two entries match, each one now sets its own markCode before its delMark. The deletes no longer repeat one code, though whether two async requests capture the field in time still needs a look. selectedAddressCode still ends holding the last entry's code. I also update the comments on the unmark listener, delMarkedAdr and getCode. A test should pin down that unmarking, with no earlier checkAddressMArked match, sends the matching entry's markCode.